The onboarding slides pager, along with other screens, takes its click callbacks as the project's own ClickHandler type and casts remembered callbacks to that type. Kotlin lambdas and the standard no-argument function type therefore cannot be handed straight to these screens, and every caller has to wrap or adapt them. renderSlidesPager should accept plain Kotlin no-argument functions for onFinish, onSignIn and onOpenPlans. The clickable modifiers and action buttons inside it should take the same kind of value, so callbacks pass through without a bespoke interface in the way. On-screen behaviour must stay exactly as it is.

renderSlidesPager in OnboardingScreens takes me, onFinish, onSignIn and onOpenPlans, plus the composer and the changed mask. The three callbacks are typed as ClickHandler. Inside, callbacks are built once and kept via updateRememberedValue:

- a SimpleCallback for the root background click
- a PageSelectCallback per indicator dot
- a CombinedCallback that joins onFinish and onOpenPlans for the "see plans" button
- PageStepCallback instances for next and previous

Each one is cast to ClickHandler when it is passed to lt1.c or UiComponents.actionButton. So the whole click path of this screen is tied to one custom interface.

The need is interop. A no-argument click callback is exactly what kotlin.jvm.functions.Function0 expresses, and that is the type Kotlin lambdas compile to. As long as the parameters say ClickHandler, a caller holding an ordinary lambda can't pass it. The same mismatch appears in sibling files, which move in the same direction:

- DealershipScreen and DealershipScreenContent2 switch from ComposableContent to Function3.
- Their button casts switch to Function0.
- MathRound's keyHandler and h0 switch from ValueChangeHandler to Function1.

This file's share is the Function0 side. I add the kotlin.jvm.functions.Function0 import, retype the three parameters, and change the five casts: the root clickable, the indicator clickable and the three action buttons.

The alternative would be to keep ClickHandler and have it extend Function0, or to add adapter wrappers at call sites. Either would leave two names for one concept and keep the casts pointing at the custom type. Retyping to Function0 directly is simpler and matches what the other files are doing. The casts stay in place rather than going away, because the remembered value comes back from the composer untyped and has to be narrowed at the call.

The risky edge is those casts. They only hold at runtime if SimpleCallback, PageSelectCallback, CombinedCallback and PageStepCallback really are Function0 implementations. A comment in a sibling file already warns that a kept callback has to be of the right type for such a cast to hold. I still need to check those classes and make them implement Function0 if they don't yet. Otherwise the first composition throws a ClassCastException.

CombinedCallback receives onFinish and onOpenPlans as constructor arguments. If its fields are typed ClickHandler, they need retyping too, and so do its invoke paths. The receiving signatures need the same check: lt1.c's click parameter, UiComponents.actionButton and, where used elsewhere, ScreenComponents.backButtonBar and noticeRow. They must accept Function0 after this, probably as part of the same sweep.

What must not change is everything compose-related:

- the changed-mask slots documented for me, onFinish, onSignIn and onOpenPlans
- the group keys and the replace-group balancing
- the actionButton flag and default arguments

Only the static type moves, so the recomposition skipping logic stays as it is. Every caller of renderSlidesPager also needs a look, to make sure it passes something typed Function0 rather than a ClickHandler that isn't one.

For tests, I'd compose the pager with plain lambdas for the three callbacks, which is the case that could not be expressed before. The test should assert:

- tapping "see plans" on the relevant page invokes both onFinish and onOpenPlans
- "next" and "previous" move the page index by one, and "previous" only appears once the page index is above zero
- selecting an indicator jumps to that page

A composition with no clicks should also run without a ClassCastException, since that is what catches a remembered callback that isn't a Function0.